On the main screen, a file pick that comes back without a uri crashes the app. This happens when the picker returns an Intent with extras but no data, or a non-OK result that still carries data. A cancelled or empty pick should simply be ignored, with no crash and no attempt to resolve a path. Only a file the user actually chose should be handled.

Right now MainFragment's onActivityResult only returns early when data is null. A result with a non-null Intent goes on whatever the resultCode is, and then getFilePath(uri!!) is called. If the Intent has no data URI, the !! throws. A non-OK result that happens to carry a uri would also be treated as a real pick. I'll make the guard require Activity.RESULT_OK and a non-null data?.data, which needs the android.app.Activity import. Passing a null uri into FilePathResolver isn't an option because it expects a non-null Uri. The null-path case stays with FileUtils.isFileExist, and when it returns false the fragment shows the "文件不存在，请重新选择" toast. I'll update the doc comment and the comment about !! to match.

The other picker screens probably need the same guard, and their tests should be checked too. A test here should deliver RESULT_CANCELED with an empty Intent and expect no crash and no editor launch. It should also check that an OK result with a uri still goes through.